The server's success code "1000" is typed out as a bare string in every screen that checks a response. It should be defined once and shared, so that no screen mistypes it and a change on the server side needs only one edit.

Right now each response handler compares the response's code against the literal "1000" on its own. In this activity that happens in the REQUEST_GET_ELECTRONIC_LINK branch, which decides whether to show or download the contract by mType, and in REQUEST_DOWNLOAD. The same literal recurs in the login, house, signing, owner, pay and phone screens. Nothing ties these copies together. A typo in any one of them would quietly turn that screen's success path into a failure path. I plan to keep one String constant, SUCCESS, holding "1000", in com.ty.tyclient.common.Constants, and import it in every affected file.

The constant has to stay a String. The code fields are compared with Kotlin's ==, which calls equals, so behaviour only stays the same if the constant is the same string. I will keep the swap mechanical and not touch the branching. The REQUEST_DOWNLOAD branch computes a comparison and never uses the result, so it does nothing. It deserves its own look later. Other files that still hold the literal also need sweeping. A test should confirm that a code of "1000" still takes the success path and that any other code does not.